When a pattern list is not selectable, tapping a row still repaints the previously highlighted row back to normal. Also, clearing the selection leaves the old highlight visible on screen. Rows should only change colour when selection is enabled. After a selection is cleared, the display should show no selection.

In PatternAdapter, onClick looks up the view holder for selectedPosition and sets its background to normalBackground without checking whether the adapter is selectable. So in a non-selectable list a click can still change a row's colour. clearSelection nulls selectedView and sets selectedPosition to -1, but it never tells the RecyclerView to rebind. Any row already painted with the highlight keeps it until it happens to be recycled.

I'll gate the repaint in onClick on selectable, the same way it probably already gates painting the new row. I'll also call notifyDataSetChanged in clearSelection. I choose a full rebind over repainting selectedView directly because the old view may have been recycled to show another position. The sibling adapters (MyAdapter, CollageAdapter) need the same two fixes. A test should cover two cases. Clicking in a non-selectable adapter leaves backgrounds untouched. After clearSelection, no visible row shows the selected colour.